The bus and parking detail screen, opened from the bus/parking list, shows only the article's name, address and text. Its telephone line, its two picture slots and its map stay empty, even though the server returns a telephone, picture names and coordinates for each place. People who open a car park or bus stop from the list cannot see how to call it, what it looks like or where it is. The screen should fill in the telephone, show up to two pictures and centre the map on the place with a marker. Places that lack any of these should still open normally.

Today the detail request fills the title-related views and renders the HTML content through Html.fromHtml with MImageGetter, and nothing else. The layout already binds mTvBusInfoTel, mIvBusInfoOne, mIvBusInfoTwo and the map view mMvTravelinfo, but nothing writes to them. The underlying cause is that PolicyDetailBean only carries title, issueDate, tag and content. The rest of the server's reply is dropped during parsing, so the activity has nothing to show.

So the bean needs conAbstract, frontImg, lat and lng, with getters. The telephone arrives in conAbstract, probably the same way the parking list uses that field. I considered adding a dedicated telephone field, but that would require a server change. Reading the field the server already sends keeps the two screens consistent. I make lat and lng boxed Doubles so I can tell a missing coordinate from a real zero. A primitive would quietly put the marker at 0,0.

In the activity, I set the telephone only when conAbstract is non-null. frontImg is a comma-separated list of file names, so I skip it when TextUtils says it is empty. Otherwise I split it and load each of the first two names with Glide into the two image views in order. The loop stops at whichever runs out first: one picture fills only the first slot, and a third or later picture is ignored. Each name gets the file-server base prefix through ServerHost.of, which I expect is the same base the articles' images use. That still needs a check against the list screen. For the map, I take AMap from mMvTravelinfo, move the camera to the point at zoom 16 and add a marker titled with the article's title. This runs only when both coordinates are present, so if either is missing the map keeps its default view. I still need to confirm that the MapView's lifecycle calls (onCreate with the saved state, onResume, onPause, onDestroy) are already wired in this activity, or getMap and the marker may not behave.

A test should parse a sample reply into PolicyDetailBean and check the four new values. That includes null lat and lng when they are absent. On the screen side I want four cases covered. First, a place with two or more pictures fills both slots. Second, a place with one picture fills only the first slot. Third, an empty frontImg leaves both slots alone. Fourth, missing coordinates add no marker. The telephone text should also match conAbstract exactly.